The community screens have tests only up to the point where the write screen opens. Nothing checks what happens after that: picking a board, the refusals for an empty title or empty text, adding pictures from the gallery and the camera, the per-photo menu (add a text row below, make it the representative image, delete), dragging rows into a new order, and the final upload. This is the most involved user flow in the community feature, and it can break silently. I want one test that drives it end to end, as a user would, and checks the post the server receives.

The existing test class resets the fake DietServer before each test. Its community tests stop once the started intent points at CommunityWriteActivity with menu index 1. Everything inside the write screen goes unchecked: the board popup, the validation dialogs, the EditDragDropListView of CommunityWriteObject rows, the picture popup that branches to MultiSelectGridActivity or the camera, CommunitySelectPopupActivity for per-photo actions, and the upload. I plan to add one scenario that walks through all of it and asserts on the post that DietServer stores.

Two environment gaps stand in the way. First, the app creates its folders when it is created, and that happens before AppTest mounts external storage, so those folders do not exist under test. I will call App.makeAppFileDirectory() again in the @Before. Second, the gallery grid and the camera both go through the media store, which Robolectric does not fill with real content. I will register a small ContentProvider under the "media" authority. It keeps inserted rows newest first, answers queries by projecting the stored values (filtered by id when the URI ends in a number), and answers call with a new row for a given path. I still need to check which path in the app reaches call. Writing real JPEGs into DCIM with known sizes and colours lets me tell pictures apart by width later.

The assertions need a compact view of state, so a helper will render write.arrayList as text rows and picture widths, with a star on the representative picture. The list has to lay out enough children for getChildAt(3) and for dragging by the handle. So I will set a tall qualifier on the class, w360dp-h1600dp, instead of scrolling, which would make child indices shift.

Some edge cases to pin down. The gallery lists newest first, so the green 400-wide picture comes before the red 1200-wide one. The red one should come back 960 wide, which I believe is the app's scaling limit. The first picture becomes the representative, and a trailing empty text row follows the pictures. The picture limit passed to the grid is 20, and after two pictures the camera popup should receive 18. The camera output URI is resolved through my provider, and the JPEG is written to the path it returns before the result is delivered. After "add text below", the new row should have focus. Representative and delete are checked together in the resulting order. Photo-menu actions seem to be applied with a delay, so I idle the main looper for a second after each one.

For the drag, I will compute the handle's centre relative to the list from window locations. Then I dispatch down, a small move, a move to near the top, and up, and expect the text row to end up first. Before choosing a picture I pause the write controller and resume it afterwards, so the write screen's resume path runs the way it does on a device.

Finally, pressing register should show the write_upload confirmation naming "Tips and reviews". After OK, the write screen should finish and the community WebView should reload once. The stored post should have the right title, board 4, the logged-in member, row markup with the text rows and picture placeholders in the dragged order, representative index 1, and two images. That pins down the client-side markup and how board indexes map to server ids, which nothing covers today.